The booking screens read the app-wide settings object inconsistently. Some call `AppSettings4.getSession`, others `getInstance`, and the uppercase-title preference is reached through several differently named fields (`enabled`, `isUpperCase`, `headerFlag`, `titleFlag`). I want every screen, booking detail included, to get the settings one way and read one uppercase-title field. Then the title-case setting behaves the same everywhere and the code is easier to follow.

Today this activity fetches settings with `AppSettings4.getSession(this)`. It reads `upperCaseTitle` in two places: once to set the countdown header title, and once to decide whether `tv_title` shows the ticket-detail string uppercased. Other screens in the same flow use `getInstance` and read the same preference under names like `isUpperCase` or `headerFlag`. I am settling on `getInstance` as the single accessor and `upperCaseTitle` as the single field across the booking activities. In this file that only means switching the accessor; the field name already matches. `CustomerInfoActivity2` assigns `getInstance`'s result to `AppSettings4.SessionData`, so the instance type probably keeps carrying phone, name, language and login state. Behavior should stay the same provided `getInstance` returns the same data `getSession` did, and that still needs a check.

While I'm in this file I'll also refer to the cancel-ticket request code as `ActivityCodes.CancelTicket` rather than `Constants.ActivityCodes.CancelTicket`. That needs an import, or for `ActivityCodes` to be reachable as its own type. I'll use it both where I open the cancel screen and in `onActivityResult`, so the request code sent and the one compared still match. A test should check that the title uppercases when the setting is on and not when it is off, and that returning from cancel-ticket still reaches the `SecurePrefs` branch.